The free-talk web view activity, like several other screens, refers to layouts, drawables, strings and colors by raw integer IDs such as 2131493012 rather than by their resource names. These numbers are generated at build time and can change whenever resources are added or removed. When that happens, the screen can silently show the wrong icon, text or background, or crash. The code is also impossible to read. Every resource lookup in this screen should resolve by name, so it stays correct across resource changes and is easy to follow.

Right now `FreeTalkWebViewActivity` hardcodes generated resource IDs in several places. `getContentLayoutId` returns 2131493012. `setShareBackground` gets 2131231048 both in `onPageLoaded` and in the FAIL branch. `goBackToListBtn` picks between 2131755127 and 2131755126 depending on whether `referId` is null. `topbar.setBackgroundResource` uses 2131100007 for both MARKING and FAIL. These work only as long as the generated R table keeps exactly these values. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch.

The fix is to import `com.sysavan.smartmark.R` and swap each literal for its symbolic constant: `R.layout.sm_activity_free_talk_web_view`, `R.drawable.icon_do_again`, `R.string.go_back_practice` and `R.string.go_back_homework`, and `R.color.report_theme`. I could add local named constants or a lookup table instead, but that keeps the fragile numbers alive. Referencing R lets the build check that each resource exists. The mapping has to be exact. The null-`referId` case must stay on the practice string and the non-null case on the homework string, or the button labels flip. The same cleanup applies to `StateAppActivity`, `MultiTalkReportWebViewActivity`, `HomeFragment` and probably other classes. StateAppActivity and MultiTalkReportWebViewActivity each need their own R import, and each of the classes needs its own per-ID verification.

This change does not alter behavior, so the tests should check visible results rather than logic. For MARKING, the top bar should use the report theme color. For FAIL, it should use the same color, and the do-again share icon should appear when sharing is allowed. The back-to-list label should read "practice" when `referId` is null and "homework" otherwise. The layout should also inflate without errors. I should still check the rest of the switch for any remaining literal IDs.